The My Stats screen misbehaves for users with no history, such as a fresh install or someone who has never finished a session. When there is some duration but the session count is zero, computing the average daily duration divides by zero and can crash the screen. The two circular progress bars, one for streak and one for daily duration, also get a non-number when both of their inputs are zero. The screen should show zero averages and empty progress bars in these cases instead of crashing or drawing garbage.

Right now the average daily duration is guarded only by `duration > 0L`. Just above, `sessions` can be forced to 0L. So positive duration with zero sessions reaches `duration / sessions`, and long integer division by zero throws an ArithmeticException. The two progress values are float divisions: current streak over max-in-row plus in-row, and today's duration over per-day plus today. When both values in a denominator are zero the result is 0f/0f, which is NaN, and that gets handed to `setProgress`. How the progress bar treats NaN is unclear, so it still needs a look, but it is wrong in any case.

The smallest fix keeps the existing shape. I add `sessions > 0L` to the condition that already guards the average, so the else branch that sets the value to 0L handles it. For each progress bar I check whether the summed denominator is 0L and pass 0f if so. I compare the long sum before casting, which is exact. I thought about pulling the ratio into a small helper, but two inline ternaries keep the change local and leave the comments above them accurate. An empty bar for zero over zero fits the meaning: no streak and no time today. Negative values would still give odd ratios, but nothing here suggests they happen, and I leave that alone.

Tests should cover positive duration with zero sessions, where the average is 0 and nothing throws. They should cover both streak counters at zero and both duration values at zero, where each progress is 0f and not NaN. The documented examples must still hold: 3600 over 4 sessions gives 900, 3 and 9 give 0.25, equal values give 0.5, and 600 and 1200 give about 0.33.